Several dialog and delete handlers still carry placeholder local names that say nothing about what they hold. In the budget centers screen the dialog button labels are called btn1Text and btn2Text, and the array of budget centers passed to the delete task is called groups, which suggests a different entity. Similar numbered names (s1, s2, s3, builder1, alert11, uri2) appear in other screens. I want these locals to say what they hold, so the code reads correctly and a later edit does not go wrong. Behaviour must not change at all.

In createBudgetCenter the two strings read from R.string.colorpicker_dialog_ok and R.string.colorpicker_dialog_cancel are stored as btn1Text and btn2Text. They are then passed to setPositiveButton and setNegativeButton. Only the order links "1" to OK and "2" to Cancel, and a reader has to check the resource ids to know which is which. In onDeleteResult the array built with arrayOfNulls<BudgetCenter> is called groups. Each object is cast to BudgetCenter and the array is spread into DeleteBudgetCenterTask.executeOnExecutor. The name groups is misleading because this class deals only with budget centers.

I am renaming these locals to okText, cancelText and budgetCenters. I will not restructure anything, such as inlining the getString calls into the button setters or replacing the loop with a map. Renaming keeps the change plain and easy to review. It leaves the tag check, the cast and the executor call exactly as they are, so the behaviour stays the same. The same goes for the other screens: CategorySuperDetailsActivity gets okText, cancelText and title in place of s1/s2/s3. ImportDBFragment gets builder, alert and uri in place of builder1, alert11 and uri2. In ImportDBFragment I need to check that the new names do not collide with fields. It already uses this.data for the database directory, and uri and builder should not shadow anything used nearby. I also need to update every use of each renamed local in the same scope, or the code will not compile.

There are no new edge cases, because nothing observable changes. The empty-name check, the wrong-tag toast and log path, and the refresh after deletion all stay as they are. No test needs to pin new behaviour. The existing build and any tests of budget center creation and deletion should pass unchanged. A quick manual check is worthwhile: the OK and Cancel buttons should still carry the right labels, and deleting a selection should still remove those budget centers.